The debug formatter renders generic types badly. A parameterized type comes out with its arguments twice: once from the type's own text, then again in brackets. The appended arguments also run together with no separator. Each generic type should show once, in the requested representation, with its arguments separated by commas.

Today `appendType` has two branches. A `Class` is rendered according to the `DebugRepresentation`. Every other type falls back to `toString()`. A `ParameterizedType` is not a `Class`, so it takes the `toString()` path, which probably already includes the full argument list, and in fully qualified form regardless of representation. After that, the `ParameterizedType` block appends `<`, recurses into each argument with nothing between them, and closes with `>`. The result is duplicated and the arguments are glued together.

I could remove the second block and rely on `toString()`, but that would ignore the representation setting for both the outer type and its arguments. Instead, the head of a parameterized type should recurse on `rawType`, so it follows the same class rendering. The existing argument loop then supplies the brackets, and I add ", " before every argument except the first. Wildcards and type variables keep using `toString()`. Tests should cover a single-argument type, which gets no separator, and a nested multi-argument type such as a map of string to list. They should check both representations and confirm the output has no duplicated argument text.